In MapManager, parameter names are unclear. The longitude argument of setLocation is named `log`, which reads like logging or logarithm. The dialog click listener uses generic `arg0`/`arg1`. The names should say what the values mean, so the map code is easier to read and maintain, with no change in behaviour.

setLocation takes a BaiduMap, a direction, and two doubles, `lat` and `log`. It builds a LatLng from them and converts it to Baidu coordinates with PublicClass.coordinate_Converter_GPS. The second double is clearly the longitude, but `log` invites confusion with logging or Math.log. I rename it to `lon` and update the one use inside the LatLng constructor. The `direciton` misspelling is also odd, but I leave it alone to keep this change narrow. The anonymous DialogInterface.OnClickListener has an empty onClick with parameters `arg0` and `arg1`. I name them `dialog` and `which`, the conventional Android names.

These are only parameter renames. The method signature's types and order stay the same, so callers elsewhere need no edits, and runtime behaviour is identical. There is nothing new for a test to pin down beyond confirming the project still compiles.